The standalone "all wishlist items" screen is out of step with the rest of the wishlist code. It declares its view model only as a generic base type, and it reloads through `loadList`. The all-items tab loads the same data, which the screen observes as `shoppingCartData`, through `loadCart`. Its adapter feed also uses an element type the other wishlist screens no longer use.

The screen should build against the wishlist view model and load the cart list on start. It should reload after a filter choice, a removal, or the wishlist event codes it listens for. It should fill its list and bottom bar the same way the all-items tab does.

Right now `WishAllListActivity` extends `FsActivity<BaseViewModel>`, and `providerViewModel` is typed to return `BaseViewModel` while actually building a `WishListViewModel`. Every call site therefore casts `viewModel` to `WishListViewModel?`. It calls `loadList()` in three places: `initData`, after a removal, and in the `dismissChanged` branch for "wish_list_remove", "wish_list_change_file" and "wish_list_del_file". The filter dialog calls `loadList(position.toInt())`. The results are observed on `shoppingCartData`, so the loader and the observed LiveData don't match the cart entry point. `WishListActivity` already reloads the all-items fragment through `loadCart(value.toInt())`, so `loadCart` is the method to use here. I'll still confirm that it has a no-argument form, since `initData` and the event handlers call it without a filter index.

The fix is to type the activity on `WishListViewModel`, both the class parameter and the `providerViewModel` return type. I'll swap every `loadList` call for `loadCart`, keeping the filter index where one was passed. Another option is to keep the base type and add a `loadList` alias on the view model. That would leave this screen as the only place using a different name for the same load, so I'd rather align the screen. The existing nullable casts become redundant once the type is specific, but they are harmless. I'll leave them so this stays a narrow change, matching how the sibling fragments keep their casts.

The `setNewData` call casts `pageResult?.typeItems` to `MutableList<MultiItemEntity>`. The other wishlist screens now cast to `MutableList<Any>` for their adapters. I'll make the same change here so `WishlistAllAdapter` receives the element type it is declared with. I should check that nothing downstream relies on `MultiItemEntity` elements coming through this path.

A test should pin down four things. Opening the screen triggers a cart load. Choosing a filter reloads with that filter's index and updates `tv_fil_des`. Each of the three event codes causes a reload. A non-empty `typeItems` shows the bottom bar and populates the list. The same view-model typing is being applied to `WishListActivity`, `WishlistAllFragment`, `WishlistMyFragment` and `WishlistProductAddCartFragment`, so the module should be built as a whole.